When an existing car is edited, the captcha row is always hidden. That leaves no way to verify the phone for a car that can still be released. Saving after verification also fails for a car that is already stored. Existing cars with release status 1 should show the captcha row. Verifying and releasing them should save the car and close the screen, as a new car does.

In the existing-car branch the screen disables phoneEdit and always sets codeLayout to GONE. The comment there assumes only a new release verifies the phone. But a stored car whose state is 1 can still be released, and that also needs the captcha. So I make visibility depend on car.state == 1. Other states keep the row hidden. In the verification callback, after a true vStatus, the code calls CarTaskDb.insert and closes only when the count is above 0. For a car that already has a row, insert probably fails or adds a duplicate, so the screen stays open.

I try update first and fall back to insert only when update returns 0 or less. The screen finishes if either returns above 0. I do this instead of checking car.state or an "existing" flag, because it lets the database decide whether a row exists. I still need to confirm that update returns an affected-row count. Tests should cover state 1 versus other states for visibility, and both the stored-car and new-car paths closing the screen.